On the skill status screen, the selected tab's label uses the same grey as regular text, so it is hard to tell which tab is active. Also, when the skill data is reloaded, the section text resets to the first tab's content but a different tab can stay highlighted. The active tab should stand out in the brand green, and the first tab should be selected after each reload so the label matches the text shown.

In the tab-selected listener, the chosen tab's label is colored `color_4A4A4A` and enlarged to `dimen_16sp`. The color does little to show which tab is active, so I'm switching it to `color_0E664E`. The unselected-tab branch probably keeps its own color; I still need to check that it resets correctly. Later, the method that binds the skill data writes `skill.getGoodAt()` into `titleText`, which is the first tab's content. It never touches `tabLayout`, so if `selectedTab` was, say, the price tab, that tab stays highlighted over "good at" text.

My fix is to select tab 0 when `selectedTab != 0`. Calling `select()` runs the listener, which updates `selectedTab` and the styling. It probably sets the same text too, which is harmless. The guard avoids a pointless reselect. I'm relying on `getTabAt(0)` being non-null, which holds because the tabs are built from `tabTitles` before data arrives.

A test should switch tabs, trigger a reload, and then check that tab 0 is selected and drawn in the green color.